The mode panels name their buttons by where they sit on screen rather than what they do. The shared base view calls the mode-switch buttons "left", "right", "center", "extra" and "brightness", and the circle and power icons "top" and "bottom". That doesn't match the layouts, where those same views are the mode1 to mode5, circle and on/off icons. As a result the activity's listener wiring is hard to check: you can't easily tell which button leads to which mode. I'd like names that say what each button is, so the wiring reads correctly and is easier to maintain. Runtime behaviour should stay exactly the same.

Today the base view class holds eight ImageView fields: iconTop, iconBottom, iconLeft, iconRight, iconCenter, iconExtra, iconBrightness and iconFlash. It exposes getIconLeft, getIconRight, getIconCenter, getIconExtra and getIconBrightness. Each panel fills these fields in its own findViews-style code from layout ids. In CameraZoomMode and Mode4Panel the mapping is the same: iconTop comes from a circulo id, iconBottom from on_off, iconLeft from mode1, iconRight from mode2, iconCenter from mode3, iconExtra from mode4, and iconBrightness from mode5. So "brightness" is simply the fifth mode button, and "extra" is the fourth. The activity's bindClickListeners only makes sense once you hold that table in your head. For example, mode1Panel.getIconBrightness() gets a StopModeOneDisableListener, which has nothing to do with brightness as a concept.

The cause is plain naming drift. The names describe a visual arrangement, while both the layout ids and the listener class names (Mode4ToMode1ClickListener, Mode3ToMode5ClickListener and so on) speak in mode numbers. I'll rename the fields to what the ids say: circleIcon, onOffIcon, mode1Icon through mode5Icon, and infoIcon in place of iconFlash. I'll also rename the public accessors to getMode1Button through getMode5Button. One alternative is to keep the old getters as thin aliases, but that leaves two vocabularies for the same views. Nothing outside this project consumes these getters as far as I know, though that's worth a search. A clean rename is better than a deprecation period here. Another alternative is to give each panel its own typed accessors, but the buttons are common to every panel, so the base class remains the right place for them.

In the activity, every call moves across one-for-one: Left becomes Mode1, Right becomes Mode2, Center becomes Mode3, Extra becomes Mode4, and Brightness becomes Mode5. I want no change in which view receives which listener. The new names make the existing wiring easy to read. Each panel leaves its own mode button unbound: mode1Panel has no mode1 listener, mode4Panel has no mode4 listener, and so on. One oddity becomes obvious with the new names. On mode3Panel the mode1 button gets an ActivityClickHandler and then immediately a StopModeThreeShowListener, so only the second one is in effect. I'm keeping this rename behaviour-neutral, so that double assignment deserves its own look rather than being folded in here.

Beyond the activity and the base class, every panel that assigns or touches these fields has to change. CameraZoomMode uses iconBottom for its power listener and toggles visibility and alpha on all the icons in showControls and hideControls. Mode4Panel does the same in setListeners, findViews, its on/off drawable swaps and showAllIcons. The other panels and any helper or listener classes that read the protected fields directly probably follow the same pattern, and they all need the same mechanical substitution. The compiler will catch any missed getter or field reference, since the old names disappear entirely.

The main risk is a transposed mapping, for example assigning mode4Icon from the mode5 id. That would compile fine but route taps to the wrong listener. To avoid this, I'll derive each new field name directly from the id it is loaded from, instead of translating from the old positional name.

For testing, I'd pin down that each panel's modeN button, after binding, carries the same listener class it carried before. I'd also check that the on/off icon still toggles power in both the zoom panel and Mode4Panel. A quick run through all five modes should confirm that navigation between them is unchanged.